When a date backup's service calls fail, for example because the range ends on a day the month lacks, such as April 31, the backup is still built and sent, just without the affected sections. Instead, the backup should stop and show the service's error message, so nobody receives a file that looks complete but is missing its documents.

Right now the backup builder in TFrmDateBak calls each service in turn: Get_CusInfo, Get_SupInfo, Get_PartInfo, Get_BCInfo, Get_BEInfo, Get_AGInfo, get_AIInfo and probably more below. It takes each result with dataOut() and adds a section only when that dataset is not at eof. The comment even admits that a failed call is treated as whatever dataOut holds. So a service that rejects an invalid date probably returns an empty dataset, its section is quietly skipped, and the user still gets a backupinfo file that looks complete.

I'll switch every call to getDataOutElseThrow(), so the first failure stops the backup with the service's message. That is better than checking each result by hand, and better than throwing away a file already half built. The comment needs rewording, and I should check that every remaining call further down the method gets the same switch. The test should call synchronize from 2001-04-01 to 2001-04-31. It should check that the body has "Invalid date 'APRIL 31'" and no "<backupinfo".